The contacts screen keeps listening to the database after the user leaves it. Its contact, organization and social listeners are never detached. Each time the school's contact data changes, one more organization listener is stacked on top of the old ones, so work and callbacks grow the longer the app runs. Callbacks can also fire against a view that no longer exists. On top of that, a contact's longitude is read only when the node has a latitude, so a contact's position can come out wrong. The screen should listen only while its view exists and read each coordinate correctly.

Today the fragment sets up three persistent value listeners, and none of them is ever removed. The first runs on "contacts" with orderByKey and equalTo(school_id). The second is in initContactsOrganization and runs on "contacts" with orderByChild("organization_id") and a fixed organization id. The third runs on "socials" with orderByChild("school_id"). Each one is chained straight onto addValueEventListener, so the code keeps no handle to either the query or the listener. Once the fragment's view is destroyed, the callbacks keep coming, keep touching fields such as Commons.socialUrl, and probably try to update views that are gone.

The organization listener is worse than the other two. Going by the comment about "the previous school snapshot", initContactsOrganization is probably called from the contacts listener's onDataChange. Each change under the school's contact then attaches a brand-new organization listener, and the old ones stay alive. These stacked listeners would each rebuild the list on every organization change. That is a real growth problem, not just cleanup at teardown.

My plan is to follow the pattern the other fragments are getting. I keep the Query in a field and also keep the ValueEventListener that addValueEventListener returns, and in onDestroyView I call removeEventListener on each pair. Firebase removes a listener only from the same query it was added on, so I must keep the Query object, not build a new one at teardown. For the organization query I also remove the previous listener at the top of initContactsOrganization before adding a new one. That way each call replaces the listener rather than adding to it. I could use addListenerForSingleValueEvent instead, but it would drop the live updates the comments say are intended, so I keep the persistent listeners and manage their lifetime.

There are some edge cases. The organization listener exists only after the contacts data has come back at least once. If the view is destroyed before that, organizationListener is still null, so both onDestroyView and initContactsOrganization need a null check on it. I am treating contactsQuery and socialQuery as always set by the time onDestroyView runs. I still need to confirm that the code paths that create them always run from onCreateView, because a path that skips them would throw at teardown. The same assumption holds in the other fragments I am changing in this pass.

While I am in these callbacks I am fixing the coordinate read. Both the contacts listener and the organization listener check hasChild("latitude") before they read "longitude". A node with latitude but no longitude gets a null longitude from getValue. A node with longitude but no latitude has its longitude skipped, so the value from the previous iteration probably carries over. Checking hasChild("longitude") in both places fixes this.

For tests I want a few things pinned down. After the view is destroyed, writes under "contacts" or "socials" no longer reach the fragment. Several changes to the school's contact node leave exactly one organization listener attached. Destroying the view before any contacts data has arrived does not crash. A contact with only a longitude, or only a latitude, gets the right value for each coordinate. The other fragments in this pass, such as schedule, announcements, news/events and school materials, need the same teardown check.